In the time picker screen, a pending coupon confirmation stays armed when the user changes the start date. It is only dropped when the end date or a time changes. Any edit to the rental period should discard a stale confirmation so that the coupon check runs again against the new dates.

The field quanTimeIsOk tracks coupon confirmation. An empty string means nothing is pending, and "0" is set when the confirmation is shown. Per its comment, end-date selection and either time picker clear it. The OnStartSelected callback does not. So if the user picks a new start date after the prompt appears, the old "0" remains, and later logic probably treats the confirmation as still relevant to the dates it was raised for.

The fix is to reset quanTimeIsOk to "" at the top of OnStartSelected, before the check on sD != null and canChangeTakeCarTime. That way it resets even when the date is null or the take-car time is locked, which matches how I expect the end-date handler to behave, though I should confirm that. I also need to update the field's comment to mention start-date selection. A test should pin that selecting a start date after the confirmation is shown leaves quanTimeIsOk empty.